The dependency-injection classes are misnamed. SavedStateFactory and its sibling builders say "SingletonComponentImpl" and "ViewModelComponentImpl" for what are really the activity-retained and activity components. Readers misread the component hierarchy. The names should match what each component is, with behaviour unchanged.

SavedStateFactory keeps an ApplicationComponentImpl in a field called component. It also keeps a SingletonComponentImpl in a field called viewModelComponent, and its build() passes both to ViewModelMapModule. That type is not a singleton or view-model component. It holds the ActivityRetainedLifecycle provider, so it is really the activity-retained component. The field name adds a second wrong label on top of the wrong type name. The fix is to rename it rather than restructure it. I point SavedStateFactory at ActivityRetainedComponentImpl and name its fields applicationComponent and activityRetainedComponent. The constructor order and the build() call stay the same.

The rename has to reach every caller together. The class itself moves to ActivityRetainedComponentImpl. ComponentPair, ComponentHolder, ViewModelMapModule's constructor and ActivityComponentImpl all need the new type and field names. ActivityRetainedComponentBase also needs to implement the activity-retained interfaces rather than the fragment ones. Any remaining construction sites of SavedStateFactory probably need a look too. No behaviour should change, so the test is simple. Compiling the component graph and checking that getActivityRetainedLifecycle still returns the same instance across calls is enough.